In the change-password screen, the local variable that holds the user's current password is called `myPassword`. That does not say which of the three passwords on the screen it is. It is compared against the "old password" field and then sent as `old_passwd`. I want it renamed so it reads as the old password. Nothing the screen does should change. Other activities are getting the same clean-up.

The submit handler reads three fields: old, new and confirm. It loads the stored value under "jkey_user_password" into `myPassword`. When the "JKEY_FRIST_UPDATEPWD" flag is false, it compares that value with the encrypted old-password input and shows change_pwd_errer1 on a mismatch. If they match, it overwrites the variable with the typed old password. Later it encrypts the variable with `AppConfig.encryptKey` and puts it under "old_passwd". The variable always ends up as the "old" side of the request, but the name `myPassword` hides that. Renaming it `oldPassword` matches both the field it is checked against and the parameter key.

This is a pure rename. I keep every assignment, comparison and call in the same place. The variable still holds different things depending on the flag: the stored value when it is the first update, and the typed input otherwise. I leave that as it is and do not change it here. The same pass covers unclear names in other activities: `h0` and `hashtable` become `params`, along with `temp`, `arg0` and similar. A test should confirm that the old and new parameters sent to `changePassword`, and the error dialogs, are identical for both values of the flag.